Reloading an unchanged placement configuration is still treated as a change and the ad loaders are rebuilt whenever a placement's SDK group is not already in price order. Identical data should be recognised as unchanged so existing ads are kept and not needlessly cleared.

Today the callback sets `manager.hasData`, then checks whether `data` differs from `manager.placements` inside a try block. Only when it decides something changed does it clear `manager.ads` and loop over the items, sorting each `getSdkGroup()` in place with `PriceComparator` before building loaders. So the placements that were kept earlier have their groups in price order. A fresh `data` array arrives in server order. Comparing the two probably trips on the ordering alone, so `changed` stays true and everything is torn down and rebuilt even when the content is identical.

I'll sort every item's SDK group right after `hasData` is set and before the comparison. Then both sides are in the same order, and the later build loop can drop its own sort. Moving the sort is simpler than teaching the comparison to ignore order. It also keeps one ordering rule in one place. An empty `data` array just skips the loop. Because the sort now runs on every load, I should check whether `getSdkGroup()` can ever be null, since `Arrays.sort` would throw on it. A test should load the same config twice with an unsorted group and check that the second load keeps `manager.ads` unchanged.